The click and listener code in MainEditActivity is hard to read. Callback parameters carry meaningless names like `b`, `i` and `l`. Inside the seek bar and list item callbacks, `i` also reuses the name of the clicked view's id from the enclosing `onClick`. The whole if/else chain sits inside a stray extra block, and the intents are numbered `intent3` and `intent4` for no reason. I want this cleaned up so the next person can follow which value is which. Every button, radio, slider and list must behave exactly as it does now.

Today `onClick` reads `v.getId()` into `i` and dispatches through a long if/else chain. That chain is wrapped in a bare pair of braces that scope nothing useful and push everything one level deeper. In the border and overlay branches, the anonymous `SeekBar.OnSeekBarChangeListener` and `AdapterView.OnItemClickListener` declare their own parameters named `i`. The enclosing method's `i` is the view id. Java accepts this because the anonymous class method's parameter shadows the outer local. Still, someone reading `borderImage.setAlpha(i / 10f)` or `borderItems.get(i)` has to stop and work out which `i` is meant. That is the confusion I want gone.

I am renaming parameters to the names the Android interfaces themselves suggest. In `onCheckedChanged` that is `isChecked`. In `onProgressChanged` it is `progress` and `fromUser`, and in `onItemClick` it is `position` and `id`. The radio listeners for `photoRadio` and `bikeRadio` keep their logic. Only the newly checked side installs `ImageTouchListener2` and clears the other image's touch listener.

I could rename the outer `i` to something like `viewId` instead, but that touches every comparison in the chain. Renaming the inner parameters fixes the shadowing where it actually hurts and leaves the dispatch lines alone. I am also dropping the extra braces and re-indenting the chain.

In the text and sticker branches, `intent3` and `intent4` become plain `intent`. The eraser branch already uses that name. Each one lives in its own else-if block, so the names cannot collide. The leftover `else if` for the sticker branch starting on its own line is cosmetic, and I leave it as is.

Behavior must not move at all. The border branch still sets `borderSeekBar` to 10 before attaching its listener. Its listener still maps progress to alpha by dividing by 10, and its item click still reapplies `borderSeekBar.getProgress() / 10f`. The overlay branch still sets 50 before attaching and divides by 650. Its item click still only swaps the image resource without touching alpha. The request codes stay 1, 2 and 3, and the slide transitions stay in place. The toggle logic for the bike, frame, border and overlay panels is still read-then-`hideAllPanels()`-then-set. I am not changing the ordering of `setProgress` against `setOnSeekBarChangeListener`; that is outside a rename.

The same naming cleanup is going into the sibling editor activity elsewhere in the project. There the radio listeners get `isChecked`, the intents `i` and `intent1` become `eraseIntent` and `stickerIntent`, and `arg0`/`arg1` become `parent`/`view`. That keeps the two screens consistent.

Since this is a pure rename and re-indent, a test should pin down that nothing observable changed. Checking the bike radio should give `objectImage` a touch listener and null `mainImage`'s, and the photo radio should do the reverse. After a border item is picked, `borderImage` alpha should equal the current bar progress over 10. Moving the overlay bar should set alpha to progress over 650. Picking an overlay should set the resource from `overlayItems` at that position and leave alpha unchanged. Each of the eraser, text and sticker buttons should launch its activity with the expected request code. The project also needs to compile cleanly, which confirms the intent names do not clash.